In the list of series for an exercise (repetitions, load and interval per row), values typed in one row sometimes end up in other rows. This shows up once the list is long enough to scroll or after rows are rebound: a row's repetitions, load or interval overwrite another series' data, and a single edit can change several series at once. Each field should update only the series it belongs to, however often rows are recycled. Also, adding a new series should animate and refresh at the position where it really appears, the end of the list.

Today `onBindViewHolder` calls `addTextChangedListener` on `edtRepeticao`, `edtCarga` and `edtIntervalo` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures the `position` it was bound with and writes `editable.toString()` into `items[position]` in `afterTextChanged`, guarded only by `position < items.size`. Nothing ever removes those watchers, so a recycled `SerieViewHolder` keeps collecting them, one per bind, each pointing at a different old position.

That is the cause of the cross-row writes. When a holder is rebound, the `setText(model?.repeticao)` and similar calls fire every stale watcher still attached, and each one copies the new row's text into the series it was first bound to. Later typing does the same, so one keystroke updates several `SerieModel` entries. The watchers also pile up over time, so the problem gets worse the longer the list is used.

My fix is to keep the current watcher for each field on the view holder as nullable `TextWatcher` properties, remove them at the top of the bind before any `setText`, then build the new watchers, attach them and store them back on the holder. The order matters. Removing first means `setText` no longer triggers watchers from an earlier bind. Attaching after `setText` means the new watcher is not fired by the bind itself. On a holder's first bind the stored watchers are still null, so the `?.let` removal simply does nothing. The code also points to another approach: create the watchers once in `onCreateViewHolder` and look up the holder's current position when the text changes. That changes more of how the adapter is built. Tracking and swapping the watchers per bind keeps the existing structure and logic and fixes the build-up directly, so I'm taking that route here. The guard `position < items.size` and the delete handler stay as they are.

Separately, `addItem` calls `notifyItemInserted(items.size)` after adding. That index is one past the last element, since the new item now sits at `items.size - 1`. RecyclerView is told about an insertion at a position that does not exist, which can cause wrong animations or inconsistent state. The correct index is `items.size - 1`. `addItems` probably deserves a look for the same kind of off-by-one, but I'm only changing `addItem` now.

No other file needs changing, because the new watcher fields live inside `SerieViewHolder`. A test should bind one holder to position 0 and then to position 1, edit a field, and check that only item 1's model changes while item 0 keeps its value. It should also check that rebinding by itself does not change any model. For `addItem`, a test should check that the insertion is reported at the index of the last element.